Coroutine and function bodies such as SendEmptyEvent still import zg.A_2 and return the opaque value A_2.a, both as the completion result and as the argument to invokeSuspend. We want them to use Kotlin's standard unit value, so that readers and callers see the ordinary Unit result.

Right now SendEmptyEvent's invoke builds a fresh copy through create and calls invokeSuspend with A_2.a. invokeSuspend sends one request, built from the event and Ag.x_2.a, and then returns A_2.a. The name A_2 gives no hint that this is the unit singleton, so anyone reading the class or a caller that checks the result has to guess. I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. This does not change what is sent: the event's params are still ignored and Ag.x_2.a still goes in as the parameter argument.

The same swap has to land in every sibling: SuspendStateCheck, SendEventWithParams, the form content classes and the dispatch functions. The Og.l checks in those files become Intrinsics calls, and tests that assert on zg.A_2.a, such as DispatchContentTest, must move to Unit.INSTANCE. If any callers remain, a mixed state would break identity checks, so a search for leftover zg.A_2 references is needed. A test should assert that invoke returns the same object as Unit.INSTANCE and that exactly one request is sent.